Several files import osmdroid's GeoPoint under the unclear alias d_2. Signatures such as GetLocalTimezoneUseCase.execute therefore read as taking a "d_2", which hides what the parameter is. Each of these files should refer to the class by its real name, with no change in behavior.

Right now GetLocalTimezoneUseCase imports org.osmdroid.util.GeoPoint as d_2, and execute takes a d_2. The body only reads latitude and longitude to build the "lat,lon" string, so the alias adds nothing but confusion. The same alias shows up in PointEditDialogFragment, where it types the coordinates property, and in RetrofitProvider, where it registers the CoordinatesDeserializer. I want to drop the alias everywhere it appears rather than only here. Fixing a single file would leave the codebase inconsistent.

This is purely a rename at the import level. The type is identical, so callers that pass a GeoPoint keep compiling, and the deserializer registration still binds to the same class. I still need to grep the project for any other "as d_2" import, and for any file that uses d_2 without its own alias, so none gets missed. No behavioral test is needed. A successful compile is what confirms the change, and the existing timezone use-case tests should pass unchanged.